The MamiPay data form test only checks that the banks load and that the next button sends the owner's payout account. It never checks that an account holder name containing digits is refused, and it only uses a ten-digit account number, so a longer number being cut short or rejected would go unnoticed. The test should show that such a name gets the "Hanya boleh berisi huruf" error, and that a thirteen-digit account number reaches the server unchanged. Owners with longer account numbers must be able to register.

Today the test opens the form for an owner, waits for the server's banks, and fills in the owner name, a ten-digit account number, the account holder name and "BCA". It then waits for the owner's mamipay record with bank_name "bca" and the same number, and checks that the list of properties opens next. The validator runs the full-name check on the account holder name and sets the error on its layout, but the test never sends it a bad value, so the letters-only rule has no coverage.

First I type "Budi 2" into bankAccountNameInputLayout and assert that its error message reads "Hanya boleh berisi huruf". After that the test enters the valid name and carries on. This also shows that a later valid entry replaces the earlier error, because the submit still has to go through. For the number, I use thirteen digits and expect the same thirteen in bank_account_number. Only a length above ten shows whether the input layout keeps the whole value. The limit the validator checks is 25, so the input layout should allow that much too; I still need to confirm its max length in the layout XML.

The validator also reads isError and isBlank as properties now, not as calls. The layout helpers the test uses (setInputText, errorMessage) have to match that. The test should pin down the exact error text and the full stored number, not just that some account was saved.